When both sex filters are off and I switch off the men filter, the men switch turns itself back on, but the saved query preference still ends up as 0. The saved value should match the men-only state the screen shows.

In the unchecked branch of this listener, if womanSwitch is also off, the code re-checks manSwitch so one filter always stays on. That re-check probably fires this same listener again with isChecked true, and the checked branch stores 1 because womanSwitch is off. When control returns, though, the unchecked branch unconditionally calls PrefsHelper.setQueryUserSex(activity, 0), which overwrites the 1 the nested call just stored. So the switch reads "men only" while the preference says 0.

I am moving the write of 0 into an else branch. It now happens only when womanSwitch is still checked. In the re-check case the nested call alone decides the value. I'd rather not hard-code 1 in the re-check path, because that would duplicate the checked branch's logic. The ContactPager.getInstance().onStateChanged() notification still runs on every change. The existing test in SettingsJobsTest asserted the buggy 0 after men.setChecked(false). It needs to expect 1 while men stays checked.